The favorite toggle in the home book list still keeps a "last tapped position" member, even though the success handler now finds the row by book id. That leftover state is written on every tap and never needed, and it misleads readers about which row gets updated. It should go, along with its twins in the hot list and daily-recommended screens.

Right now the `imCollect` click listener in HomeCommonBookFragment copies the lambda's `position` into a fragment field before calling `addFavoriteBook`. On `FavoriteBookState.SUCCESS`, the handler overwrites that same field with `indexOfFirst` on `bookId`, then uses it to set `isFavorite` and call `notifyItemChanged`. So the tap-time value is never used; the field only looks like it matters. It also shares a name with the listener's `position` parameter, which is why the write needs the `this@HomeCommonBookFragment` qualifier. I'll drop the field and the write in the listener, and use a local `row` in the success branch. I won't keep a field for the lookup result, because no later code needs it. I still need to check that nothing else in the fragment reads `position`.

HotComFragment and DayRecommendedFragment have the same pattern, so they change the same way. When the book is no longer in the list, `indexOfFirst` gives -1, and I'm not changing how that is handled. A test should tap two rows before the first response comes back and check that each response updates only its own book's row.